When waybills are scanned quickly into the package build screen, the create time used later in the screen and monitor uploads can belong to a different scan. This happens because the next scan overwrites a shared value before the earlier scan's async checks finish. Each scan's uploads should always carry that scan's own create time, so records stay correct.

Right now the presenter keeps a field `time`, documented as the create time of the last entity built for a scan. The comment says the Rx callbacks read it later for the screen and monitor uploads, and that the next scan overwrites it. Both the waybill path, which uses `createDetailEntityOpRecord`, and the package-check path, which uses `createPkgCheckEntity` and then `checkPackageMain`, assign to it and then start an io-thread chain. If a second scan comes in while the first chain is still running, the first chain's callbacks read the second scan's time. That is a race between overlapping scans.

The fix is to capture the time in a final local in each method, so the anonymous Function and Observer classes close over their own scan's value. I will delete the field rather than keep it alongside the local, since a leftover field would invite reuse. The callbacks referencing `time` should then pick up the local without edits, but I still need to check that nothing outside these two methods reads the field. A test should run two scans whose checks overlap and assert that each upload carries its own entity's create time.